The holder's add loop and constructor use bare numbers (8, and result codes 0, 1, 2) for the queue core's initial capacity and addLast outcomes. Readers have to guess which number means success, frozen or closed. These should read by meaning, and behaviour should stay exactly as it is.

Right now the LockFreeHolder constructor builds a LockFreeTaskQueueCore with a literal 8. In add, it reads the current core through stateUpdater and calls addLast. A 0 returns true, a 2 returns false, and a 1 goes to the branch that advances the core. Any other code loops again with a fresh read. The Javadoc repeats the same numbers, so both the code and the comment depend on knowing the core's private encoding. This is the same cleanup as the neighbouring renames of unclear parameter names.

I'll refer to named constants on LockFreeTaskQueueCore: INITIAL_CAPACITY, ADD_SUCCESS, ADD_FROZEN and ADD_CLOSED. I'll also reword the comment to use them. I'm not reshaping the nested if into a switch, because the goal is to change nothing in the control flow. The fallthrough retry for unknown codes stays as it is.

Those constants must equal 8, 0, 1 and 2. I still need to check that the core defines them that way and that addLast returns them. A test should pin the three paths: add returns true on success, returns false after the core is closed, and keeps succeeding once the core freezes and is replaced.